The action class that starts or resets charging keeps its selector in a field called $r8$classId and takes it as a constructor parameter named i. Neither name tells a reader what the value does. The names should say plainly that the value picks which action invoke runs, so the switch is easy to follow.

In StartChargingAction, the public int field $r8$classId, set from the constructor parameter i, decides which branch invoke takes. Case 0 restarts charging for the current EVSE id with the flag false. The doc comment says values 1–5 reset status and anything outside 0–6 refreshes the same as 6. The behaviour is fine, but the name is unclear and the comment has to refer to a bare "i". I am renaming both the field and the parameter to kind, and updating the switch and the comment to match. I am not replacing the int with an enum or with separate classes, because that would mean reshaping every branch and every call site, and I only want names fixed.

OpenDetailsAction uses the same pattern, so I am giving it the same rename to keep the two consistent. The field is public, so anything reading $r8$classId directly probably needs updating too, and that still needs a search. Constructor callers pass the value by position, so they should compile unchanged. No behaviour changes. A test should check that each selector value, including one outside 0–6, still triggers the same view-model call as before.